The authorization map built from the Authorize annotation uses the literal keys "roles" and "policy", and the argument resolvers that read that map repeat the same literals. One typo on either side silently drops the check. The keys should be defined once and shared by producer and consumers.

Today ConsoleAuthUtils assembles a map of sets from the Authorize annotation. It puts the roles under "roles" and the policies under "policy", and only when each set is non-empty. PartnersAuthenticationArgumentResolver reads authorizeMap["roles"] and authorizeMap["policy"]. IskraAdminAuthenticationArgumentResolver reads annotationValue["roles"]. Nothing ties these strings together. A mismatch such as "policies" versus "policy" would not fail to compile. The lookup would simply return null, so the extra roles or the policy checks would be skipped.

I will define AUTHORIZATION_KEY_ROLES and AUTHORIZATION_KEY_POLICY in the const_ package. I will use them in the producer and in both resolvers, keeping the string values as they are so current behaviour stays the same. I could change the map to a typed data class, but that would alter the signature every resolver depends on. Constants are the smaller step. A test should check that an annotation with roles and policies produces a map the resolvers read correctly through the constants, and that empty sets leave their keys absent.